Script controllers such as XandraPalaceScript reach level state through the `game` reference: markers, free-tile checks and creature spawning. Level operations should go through the level-scoped `level` reference instead, so that every controller uses one consistent, level-owned interface for spawning and placing creatures.

XandraPalaceScript sets the `xandra_moved_to_palace` flag and then reads the `xandra_spawn` marker via `game.getLevel()`. It checks that tile with `game.isFree`. If the tile is free, it builds Xandra, dresses her in noble clothes and sets her to level 30. It points her AI at a pooled copy of the marker, then registers her with `game.addCreature`. The behaviour is fine. The problem is that these level operations are routed through `game`, while controllers like ReaverAttackScript, CascadiusFinalBattleQuest, ShamanTargetQuest and BartenderDialogue are moving to the `level` reference for the same marker, isFree, findCreature and addCreature calls.

I swap the three call sites to `level.getLevel().getMarker`, `level.isFree` and `level.addCreature` and leave the logic untouched. The flag is still set before the free-tile check, so an occupied spawn still skips her permanently. The pooled copy for the AI target stays. A test should confirm she spawns once at the marker with the same level and item, and does not spawn when the tile is occupied.